The home screen's pull-to-refresh reload in this callback no longer matches the rest of the project. It reads the pager from a binding type the home fragment no longer uses, and it starts the party-list reload through a block class that has since been renamed. It should build against the current home fragment binding and reload block, and the refresh should behave exactly as before.

Right now the refresh path casts `homeFragment.binding` to `app.home.binding.HomeBinding` to read `viewPager.getCurrentItem()`. It then looks up the visible page by the tag "f" plus that position. If that page is a `PartyListFragment`, it launches `RefreshPartyListSuspend` with the model, the two ints in serviceType-then-categoryId order, the stopper, and null. Other files in the project are being realigned to current names in the same sweep, such as `loadLove`, `categoryId`, `ForceQuitGuildTask` and `getGuildItem`. The home fragment's binding is probably `databinding.HomeFragmentBinding` now, and the reload block is `app.home.ui.LoadDataBlock`. Left as it is, this callback either fails to build or throws a `ClassCastException` on the cast.

The fix is to switch the cast to `HomeFragmentBinding` and to import and construct `LoadDataBlock`, keeping the constructor arguments and their order. I could add a compatibility alias for the old names, but that would leave two names for the same thing, so I won't. I still need to check that `LoadDataBlock` really takes (model, int, int, stopper, continuation) with serviceType first, and that `HomeFragmentBinding` exposes `viewPager`. A test should show that a refresh on a party-list page reloads with the right serviceType and categoryId, and that other pages are skipped.